A user who holds a coupon should see it when buying a video plan: the checkout shows a coupon row with the discount and the reduced price. Choosing from the coupon list should also change the price shown. Tapping the coupon already in use takes it off and shows the full price and the number of usable coupons. Tapping it again puts it back. A user with no coupon should not see the row at all. Today nothing checks this path from start to finish. It touches login, coupon exchange and the price shown to the user, so a regression would go unnoticed.

The payment test class only covers the Alipay top-up path today. Its teardown stops the stub HTTP server and puts the API host back to its default. Nothing in it logs a user in, redeems a coupon or opens VideoBuyActivity. So the coupon row, the coupon dialog and the price recalculation are never driven as a user would drive them. I want one test that goes through the real screens against the in-process AppServer instead of a hand-rolled HttpServer, because coupon ownership depends on who is logged in and on what the server hands out.

To get a real user I send the login code request for a test mobile number with a plain POST through NetworkRequester. I take the trailing digits of the reply as the password, then construct a LoginManager and wait until AppSession reports a non-guest user. This changes global session state, so teardown also has to put the uid back to UserManager.DEFAULT_UID. Otherwise later tests in the same process would run as that logged-in user. The other files that change probably include AppServer's code, exchange and coupon endpoints and any VideoBuyActivity fixes. Those still need a look on their own.

Network replies and screen updates arrive asynchronously, so I add a small await helper. It idles the main looper and sleeps briefly, up to 200 rounds, then asserts the condition holds, which gives a clear failure instead of a hang. A request helper wraps NetworkRequester: a GET when there is no form and a POST otherwise. It records either the body or "error". A checkout helper starts VideoBuyActivity with targetType "9", cid 7 and days "90", and waits until dy_price has text. I wait on that because the coupon row state is only meaningful once the price has loaded. I am not asserting a fixed delay.

The coupon dialog is not an activity, so I reach it through ShadowDialog.getLatestDialog() after clicking lin_pay_coupon. I wait for lv_coupon_dialog's adapter to fill, then click the view the adapter builds for position 0. Calling performClick on the adapter's own view runs the row's listener directly. This is closer to a tap than poking the adapter's data. The helper idles the looper first so any pending dismissal of an earlier dialog settles before it opens a new one.

The test covers these cases. With no coupon held, the 3‑month plan shows no coupon row, so its visibility is GONE. After redeeming GIFT0026 through exchangeCouponUrl for the logged-in user id, a fresh checkout shows the row. It reads "- ¥ 10" with an actual price of "¥ 259.0", so the held coupon is preselected. One tap on the listed coupon deselects it. The price goes back to "¥ 269" and the row reads "1个可用". A second tap selects it again and the price reads "¥ 259.00".

The assertions pin the exact strings the screen shows on each path, so any change to how the price is built or formatted will show up here. The test must also prove that a coupon only appears once it is owned, which is why it checks the same plan before and after the exchange. The order also matters: the exchange has to happen after login, or it would go to the default user.